The reload/loader base fragment has several names for the same setup: a reload-frame setup exists as setUpReloadFrame2, setUpReloadFrame and setupReloadViews, the loader setup as setUpLoaderLayout and setupLoaderViews, and ranking styling as setRankingPosition and styleNumberLabel. Subclasses use different names at random, which makes the code hard to read and search. Each behaviour should have one name, used by every subclass.

Right now BaseReloadFragment has one real implementation for each setup. setUpReloadFrame2 looks up reload_frame and reload_image, and setUpLoaderLayout looks up loader_layout. Around these sit forwarding aliases: setUpReloadFrame and setupReloadViews both call setUpReloadFrame2, and setupLoaderViews calls setUpLoaderLayout. setRankingPosition just delegates to styleNumberLabel. A comment says these are "other names the subclasses call", and the subclasses bear that out. ClubDetailFragment uses setupLoaderViews and setupReloadViews. OrganizationRankingFragment, ClubsFragment and ClubCreateFragment use setUpReloadFrame2. OrganizationRankingFragment calls styleNumberLabel. None of the aliases adds any behaviour.

I'll keep the clearest name for each method and move its body there. The reload setup becomes setUpReloadFrame, the loader setup stays setUpLoaderLayout, and the number styling becomes setRankingPosition. Then I delete the aliases and fix the comment in showReloadFrame that names setUpReloadFrame2. Keeping the "2" name as canonical would leave a name whose suffix means nothing, so I won't. Every subclass call has to move: ClubDetailFragment, OrganizationRankingFragment, ClubCreateFragment, ClubsFragment, LanguagesFragment and UserProfileFragment. Any other BaseReloadFragment subclasses still need a look, and the compiler will flag any I miss. Behaviour should not change. The null guard on reloadFrame in showReloadFrame still covers LanguagesFragment, which starts loading before it sets up the frame. A quick check that reload and loader frames still show on error and that rankings 1–3 still get the badge would cover it.